After login, the blacklist and group list are fetched from the server on the UI thread as part of the post-login contacts work. These blocking calls can freeze the screen or fail outright, since network access on the main thread is not allowed. The blacklist and groups should be loaded without tying up the UI, and the contacts request should not wait for them. If the load fails, the user should still see a short failure message.

Right now `onSuccess` hands the post-login work to `activity.runOnUiThread`, and `processContactsAndGroups` runs there too. Before it sends the `User/getUsers` post, it calls `getBlackListUsernamesFromServer`, `saveBlackList` and `getGroupsFromServer` in a row. Those are server round trips on the main thread. If one throws `EaseMobException`, it probably reaches the caller's failure path, which shows the Toast.

I could move the whole post-login block off the UI thread. But that block relies on being on the UI thread for its Toast, and the `ApiBase` post and its listener likely expect it as well. So I'll keep everything else where it is and run only the blacklist and group fetches on a plain background `Thread`, with its own catch for `EaseMobException`. That catch prints the trace and posts a "load fail" Toast back through `runOnUiThread`, because a Toast can't be shown from the worker. The `getUsers` post now goes out without waiting, so the blacklist may be saved after the contacts response is handled. Nothing below depends on it, but that ordering is worth checking. I'll also update the method's doc comment and the `onSuccess` comment to match. The method keeps `throws EaseMobException`, though whether anything left inside still throws it needs a look. A test should check that the contacts post is sent even when the blacklist or group fetch fails, and that the failure shows the Toast on the UI thread.